When TaskRunnable runs job 3, it casts its target to an in-house MethodResult type. Errors from camera and media calls should instead go straight to Flutter's MethodChannel.Result, so a plain Flutter result handed to this job gets the error code, message and details.

Today case 3 of TaskRunnable casts target to channel.MethodResult and calls error with first and second as strings and third as details. A caller that hands in Flutter's own MethodChannel.Result would fail that cast, and an error meant for the Dart side would be lost. The fix is to cast to io.flutter.plugin.common.MethodChannel.Result and swap the import. The call to error(code, message, details) keeps the same shape, so nothing else in the case changes. I am not adding an adapter or a second branch that accepts both types. Other places that still build a channel.MethodResult probably need a look, because after this they would break at the cast.

Cases 6, 7 and 9, and the default path, take other wrappers such as AnyThreadResult, AnyThreadSink and ResultForwarder. Whether their targets need the same change is still to be checked. A test should pass a recorder that implements MethodChannel.Result into case 3 and check that it receives the code, message and details. The same test can also check that the other error cases still deliver their errors in order.